The timeline test that looks for a freshly posted feed calls `refreshListLayout()` directly. That skips the pull-to-refresh path users actually take. The test should reload the feed the way a user does, so it exercises real refresh behaviour and still finds the new post.

In SearchAndTimelineJobsTest, after posting a feed, the test calls `timeline.refreshListLayout()` and then waits until `indexOf(timeline.feedList, feed)` is non-negative. A user never calls that method. They pull to refresh, which goes through `onRefresh()`. From what I understand of `TimeLineFragment`, that path reloads the list after about a second, probably through a delayed post on the main looper. Under Robolectric that delayed runnable won't run on its own. Calling `onRefresh()` alone would leave `waitUntil` waiting on a list that never reloads, unless the helper advances the looper itself. I still need to check that.

So I'll call `onRefresh()` and then advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This needs `Looper` and `java.time.Duration` imports. A comment will explain the one-second delay. If the fragment's delay is longer than a second, the idle won't be enough, so I should confirm the actual value. The existing `waitUntil` stays in place and covers any asynchronous load that follows. The test should pin down that the posted feed shows up in `feedList` after a user-style refresh, and that its row view can be built.